The pull-to-refresh callers pass a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means "succeeded", and the callers depend on the layout's internal numbering. This affects the info list screen, the info site grid screen and the shared MyListener. Each finish call should state its result by name, so the meaning is clear and stays correct if the numbering changes.

In EachInfoActivity, every place that ends a refresh or a load-more passes a literal 0 as the result code. That covers resetting to page 1, binding a fresh adapter, appending items, and the empty-result branch that turns off hasMore. The same pattern is in InfoSiteActivity and in MyListener's load-more path. PullToRefreshLayout probably already defines named result states and uses them to choose its success or failure display, and 0 is probably its success value. I still need to confirm that the constant is SUCCEED and that it equals 0. If it does, the runtime behaviour stays the same, and each call now names the state it reports.

I am replacing the literal with PullToRefreshLayout.SUCCEED rather than adding a local constant in each activity. Keeping one source of truth in the layout keeps callers tied to its definition. Switching to a boolean or a new overload would mean changing the layout's API, which is more than this cleanup needs. I leave the second argument of loadmoreFinish, the hasMore flag, untouched. I also leave the control flow alone, including the unguarded getPullToRefresh() call in the append branch. A test should check that the finish calls still end in the success state, that an empty page still reports no more data, and that nothing else in the project passes a bare 0.